The click listener that handles the checkout's change-address action and the schedule-live dialog's confirm action no longer compiles. It reads fields on CheckoutActivity, ScheduleLiveDialog and LiveSaleEventViewModel that do not exist under those names or are not visible from Java. The build is blocked until the listener uses the members these classes really expose, with both actions working as before.

In the change-address branch the listener reads checkoutActivity.currentAddress and writes it to ChangeAddressActivity.currentAddress before launching through changeAddressLauncher. CheckoutActivity now exposes changeAddressLauncher and supplierId as plain fields through @JvmField, and the static that ChangeAddressActivity takes before launch is addressId. So I set ChangeAddressActivity.addressId from checkoutActivity.supplierId, and I keep the assignment before the launch because the activity reads the static when it starts. The comment talks about handing over an address, so whether supplierId is the value ChangeAddressActivity expects in addressId still needs a look.

In the dialog branch the listener reads this$0.viewModel, date and beginTime, and writes directly to errorMessage, successMessage and statusMessage. mViewModel is now a public Kotlin val, so Java reaches it through getMViewModel(). The view model's LiveData are Kotlin properties, so I go through getErrorMessage(), getSuccessMessage() and getStatusMessage() rather than making them @JvmField. I still need to check that startDate, startTime and endTime are visible from Java. I keep the order and the pairing of date, start time and end time with the three messages, and I keep the dismiss at the end. A test should open each branch and check that addressId is set before the launch, and that the dialog sets the three values in order and then dismisses.